On the search page, when no course name has been entered, the refresh spinner turns on and never stops, because no search actually runs. The spinner should appear only while a real search request is in flight, so the page doesn't look stuck loading.

Today `getCourseList` calls `mSearchSwiperefresh.setRefreshing(true)` as its first step. It then builds the parameter map with a page size of 10, the page and `mOrderBy`. It only adds `courseName` (and `collegeIds` and sort when set) and sends anything inside the `!mCourseName.equals("")` branch. With an empty name, nothing goes out, so probably no response or failure callback ever arrives to switch the spinner off. The spinner then stays on indefinitely.

I could add an else branch that sets refreshing to false. It is simpler and clearer to turn the spinner on only inside the branch that actually sends, next to `map.put("courseName", ...)`. The doc comment needs updating to say this. A pull-to-refresh gesture with an empty name may still show the spinner on its own, which needs a look.

A test should cover two cases. Searching with an empty name leaves `isRefreshing()` false. A non-empty name sends the request and shows the spinner until the result arrives.